Some local names in the data-access code say the wrong thing. In `BottleListDao.listBottles` the result list is called `comments` even though it holds bottles, and the updated date passes through a one-use temporary. These names mislead anyone reading the method. They should be renamed to match what they hold, with no change in behaviour.

In `listBottles`, the list built from the cursor rows is named `comments`, which looks copied from another DAO. Each `Bottle` is appended to it, and the method returns it. Column 17 is parsed into a local `dateUpdated` and then assigned to `bottle.date` on the next line. I'll rename the list to `bottles` and assign `parseDate(cursor.getString(17))` straight to `bottle.date`. The result is the same. I'm leaving the bare `parseDate` call on column 16, and `imageBottle`, as they are, since this is a rename only.

The same cleanup covers the neighbouring DAOs. In `CountryDao`, `countryDB` and `db` become `countryTable` and `table`, because they hold table names, not databases. In `WineProfileDao`, the value returned by `update` is a count of affected rows, not a primary key, so it becomes `rowCount`. The query that uses it as an `id` still needs a look, but I'm not changing it here. No test should see a difference, and existing tests should pass unchanged.